Several one-argument lambda classes, ShopRecommendationHandler among them, implement a project-local single-argument function interface. Kotlin APIs that expect kotlin.jvm.functions.Function1 cannot accept them directly. They should be usable anywhere Kotlin expects a one-argument function, without adapters.

ShopRecommendationHandler extends BaseLambda and implements functions.SingleArgFunction, the project's own one-argument function type. It keeps a mode, a viewModel and a product, and in one mode it returns the repository's update result instead of UnitValue. Because its interface is not Kotlin's standard Function1, callers that take a Kotlin (T) -> R probably need a wrapper or a cast. The same pattern appears in PageDataReducer, AnimationConfigurator and SkinToneLabelMapper.

The simplest fix is to implement kotlin.jvm.functions.Function1 directly and drop the SingleArgFunction import. Bridging the two interfaces with an adapter would only keep the duplicate type alive. Function1's invoke has the signature Object invoke(Object). I still need to check that the class's existing override of the single-argument method matches that name and signature, and that BaseLambda's arity fits. I also need to check callers that cast to or call SingleArgFunction. A test should hand each handler mode to code that expects a Function1 and confirm it returns UnitValue, or the update result in that last mode.